The personal-information change screen no longer fits the layouts it binds. Its two included buttons are still typed as the old label binding, but the included layouts now produce a different binding type. The screen's binding therefore disagrees with the button layouts and with its base plan-select binding. It may fail to build, or fail when the view is inflated. The screen should inflate again and keep reacting to changes in its included buttons, the same as the other screens whose included parts were retyped at the same time.

Right now the constructor of ChangePersonalInformationBinding hands bindings[5] and bindings[4] to the PlanSelectBinding constructor as com.mibenex.memberapp.databinding.LabelBinding. onFieldChange then dispatches local field ids 0 and 1 to onChangeFirstButton and onChangeSecondButton, and it casts the object to that same type. The included button layouts probably bind as TextLabelBinding now. If so, those casts throw at inflation, or they no longer match the parameter types PlanSelectBinding expects. The other screens are being brought into line in the same way: MonthlyGoalCountBinding, WebViewTitleBinding and LessonCommentBinding are each retyped to the binding their includes now produce.

The fix is narrow. I change the six places that name the old type, which are the two constructor casts, the two dispatch casts and the two handler signatures, to TextLabelBinding, and I leave everything else alone. I keep the array indices and the argument order exactly as they are. The same goes for the local field count of 4 and the ids 0 to 3. The handlers still set 0x1 and 0x2 in mDirtyFlags only when fieldId is 0. I also considered widening the casts to ViewDataBinding to make the class independent of the included layouts. I am not doing that, because the base class fields are typed and callers reach the buttons through them. I still need to look at whether PlanSelectBinding's constructor and fields already declare TextLabelBinding, and whether any other screen extending it still passes the old type.

A test should inflate this screen's layout and check that the first and second button fields are instances of the new binding type, which shows that the bindings[5] and bindings[4] mapping survived. It should also check the dispatch: onFieldChange with local ids 0 and 1 and fieldId 0 returns true, and any other fieldId returns false.